Many network callbacks across the app are named `loadNewsCallback`, even where they fetch activities, sites, zones, teams, banners or invitations. The name is misleading when reading or debugging the request code. Each callback should carry a name that says what it actually loads. Behaviour must not change.

In `getPageActByZone`, an `OkHttpUtils.ResultCallback<ZoneByIdAct>` is built and passed to `OkHttpUtils.get` for the activities endpoint filtered by `zoneID`. It is called `loadNewsCallback`, but it has nothing to do with news. The same name recurs in many other screens, probably copied from one place to the next, and it hides what each request is for. I'm renaming this one `activitiesCallback` to match the endpoint. The other files get names that fit their data in the same way, such as `sitesCallback`, `zonesCallback`, `bandsCallback`, `bunnerCallback` and `myAboutCallback`.

This is a pure local-variable rename. The callback body, URL, parameters and status handling stay untouched, so the only things to update are the declaration and the single use in the `get` call. Pulling the callbacks into shared fields or classes would be a larger refactor than this naming problem needs. Because nothing behavioural moves, a compile is the real check. I should still search the project for any leftover `loadNewsCallback` that belongs to a non-news request.